Every call to ChatDatabase.getInstance builds a brand-new Room database object, even though it is meant to hand out a shared instance. Callers across the app end up with separate database objects and connections. The provider should return one instance reused for the whole process.

Right now getInstance enters a synchronized block, declares a local `instance` set to null, and then always calls Room.databaseBuilder with the application context, `.fallbackToDestructiveMigration()` and `.build()`. Nothing is ever stored, so each caller gets a fresh database. That is probably wasteful. It is also risky, because separate instances don't share invalidation tracking, so observers on one may miss writes made through another.

I'll keep the existing synchronized(this) block and builder chain and add a private @Volatile `sharedInstance` field on the companion. Inside the lock I check it, return it if set, and otherwise build and store it before returning. The check stays inside the lock rather than moving outside it for double-checked locking, which keeps the change minimal. A test should pin down that two calls, including ones from different threads or with different contexts, return the identical object.